The sleep timer service no longer builds against the current helper and model code. Several helpers it relies on have been renamed or reshaped: the battery level, countdown formatting and running-mode helpers, the sleep record duration, and the nullable sleep sound preference. Until the service is updated, nothing that includes sleep tracking can be built or shipped. Please bring the service in line with the current APIs without changing what it does. The low-power rule, the notification countdown text, the running-mode bookkeeping and the "sleep_end" analytics event should all behave as they do now.

The service calls helpers that no longer exist in the form it expects. It reads the battery through `batteryLevel()` and formats the alarm countdown with a top-level `formatDuration`. It marks the running mode with `RunningMode.setCurrent`. For the "sleep_end" event it reports the record's length through `record.duration().convertTo(TimeUnit.SECONDS)`, and it passes `preference.sleepSoundId` straight into the analytics map. Each of these now fails to compile. The battery helper is exposed as `getBatteryLevel`. Formatting lives under `TimeFormatKt` as `formatMinutesSeconds`; the reason for that holder name is unclear, but it is what callers have to use. The mode type is `TideMode`, with `setActive` in place of `setCurrent`.

For the mode I want the smallest edit, so I plan to import `TideMode` under the alias `RunningMode`. That keeps every existing reference in the timer listener unchanged, including `RunningMode.SLEEP` and the null passed when a session ends. Only the two method calls need to become `setActive`. Renaming every use would also work, but it makes the change noisier and gives no benefit here.

The duration helper needs more care. The extension import for `duration` and the one for `nextCalendar` can both go. Probably `duration()` now resolves as a member of `SleepRecord` and returns a value with a `seconds` property. I will read `.seconds.toInt()` from it and drop the `convertTo` call. I still need to check that this really is whole seconds, so the event value keeps the same units. I also need to check that no remaining call in the class still depends on `nextCalendar`.

The sleep sound id now looks nullable. The analytics map takes non-null strings, so I will send an empty string when no sound is chosen. That keeps the "scene" key present on every event instead of leaving it out. The "mode" and "completed" entries stay as they are. Completion is still true only when the old state is WAKE, ALARM or SNOOZE.

The notification helpers are a different case. `setTitleRes`, `setTextRes` and `clearActions` keep the same names, but they now live in a Java-style `NotificationKt` holder. Rather than changing every builder call in this class, I will add thin Kotlin extension wrappers in the extension package that delegate to that holder. The existing imports then still resolve. The low-power check itself does not change: it returns false while charging, and otherwise reports low power below `0.3f`.

Tests should fix the behaviour in place. The low-power check should report false when charging, and when not charging it should report true only when the level is strictly below 0.3. The countdown text should be identical for the same remaining milliseconds. Starting a session should set the active mode to SLEEP, and ending one should clear it. The "sleep_end" event should carry an empty "scene" when no sound is selected, and its value should be the record length in whole seconds.